The permission screen depends on a general permissions utility just to check whether every requested permission was granted, before it offers the notification-access dialog. That check should come from the app's own core permission-dialog helpers instead. Moving it there keeps the screen's permission and dialog logic together and removes its tie to the separate utility.

Right now onRequestPermissionsResult in UserPermissionActivity acts only on request code 98. It skips an empty grantResults array. It then calls PermissionUtils.allGranted(grantResults) and checks that the notification listener isn't already enabled before calling showNotificationListenerAlertDialog. The import of PermissionUtils exists only for that one call. I want the all-granted check to come from app.core.PermissionDialogs, so I swap that import for one on PermissionDialogs. The condition otherwise stays exactly as it is: code 98, a non-empty array, everything granted, and the listener off.

PermissionDialogs.allGranted has to behave the same as the old helper: true only when every entry equals PERMISSION_GRANTED. I probably need to add it or move it in app.core. Any other callers of PermissionUtils.allGranted still need a look. A test should pin down that the dialog appears on code 98 with all grants and the listener disabled. It should not appear on a single denial, an empty result, another request code, or an already-enabled listener.